When I pick several photos to send in a chat and one of them can't be sent (for example, an empty file), the photo before it gets sent to the other person a second time. The failure is never properly reported. I want each photo sent at most once, and a photo that fails should produce the usual failure message instead of repeating an earlier one. Duplicate photos confuse the recipient and hide the fact that something didn't go through.

In TransferTaskMultiple.doInBackground, `result` is declared once before the loop and never cleared. Its own comment says that an item which sets nothing (zero size, a non-200 status other than 404, a caught GET error) republishes and returns the previous item's result. An empty file is zero size, so when it follows a good photo, publishProgress hands the good photo's result over again. The consumer then probably sends it as a new message. The fix is to set `result = null` at the top of each iteration, so a failed item publishes null. The progress handling probably already treats null as a failure and shows a message. I'd rather do this than skip publishing for such items, because the loop deliberately publishes once per item to advance the progress bar.

While I'm in this loop, I also want to release resources per item. That means shutting down the client's connection manager at the end of each item and in the upload's finally block. It also means closing the file stream on the branch that currently leaves it open, and closing the input stream after BitmapFactory.decodeStream. None of that changes behaviour, but a multi-item loop is where leaks pile up.

The test in ChatActivityTest should pin down the user-visible outcome. Ann signs in and opens a chat with bob. I deliver an activity result with request code 20, `is_multiple` set, and `paths` listing a real 40×30 PNG followed by an empty file. I wait until either bob has received more than one message, or he has one and the latest toast is msg_networkDisconnected. Then I assert he received exactly one. Waiting on either condition keeps the test from hanging when the bug is fixed and from passing early when it is present.